In the member package, single classes serve two unrelated screens. ChatRecordItemClickAction opens chat records for both a chat record row and a member row. MemberTabCallback handles both member list pages and search results, choosing between them with an instanceof check on a raw generic. Each row kind and each response kind should have its own plainly typed handler, so that reading or changing one screen cannot affect the other.

Right now ChatRecordItemClickAction has two convenience constructors, one taking a ChatRecordAdapter with an AllChatRecord.ListBean and one taking a MemberTabAdapter with a MemberTab.UserListBean. Both delegate to a third constructor that stores context, uid and nick. That works, but it forces this class to import MemberTab and to know about the member tab at all. I'll strip it back to the record case only. It will keep the adapter and the record, then read adapter.context, getUid() and getUser_name() inside onClick. The member row gets a parallel class that builds the same Intent to ChatRecordActivity with the same "uid" and "nick" extras, and MemberTabAdapter's click listener switches to it. I could keep the shared Context/uid/nick constructor and just drop the overloads, but then the member adapter would still depend on this class. A separate class per row kind is clearer, even though the onClick body is duplicated.

The callback has the same problem. MemberTabCallback<T> branches on whether the page is a MemberSearch. I'll make it ApiSubscriber<MemberTab> and give search its own subscriber with matching onCompleted and onError handling. createSearchCallback in MemberFragment will then use the new class. A test should check that tapping either kind of row still starts ChatRecordActivity with the correct uid and nick. It should also check that search results and member pages still reach handleSearchResult and handleMemberTab respectively, and that loading still stops on error.